The filter list does not update its phase and area sections correctly when those lists are replaced after the adapter is created. The counts stay at their old values, so sections show too few or too many entries. Replacing either list should refresh the filter display to match its new contents.

FilterAdapter keeps separate counters, phaseCount and areaCount, next to the phases and areas lists. phaseCount is final, so it is fixed at construction. setPhaseList and setAreaList swap the list and call notifyDataSetChanged, but they never touch the counters. Any layout logic that reads these counts (probably item counts and position offsets) goes on using stale sizes after the data is replaced. That can hide new items or index past the end of a shorter list.

The smallest fix is to keep the counters and resync them inside both setters before notifying. Deriving every count from the lists on each use would mean touching every place that reads the fields, and I still need to check where those are. That means dropping final from phaseCount. For areas I guard against null and use 0, since a null area list is plausible. In setPhaseList I read list.size() directly, so a null phase list would throw there. A test should set a shorter or longer list through each setter and check that the adapter's item count and the section contents match.